When a business model field is converted back into its stored dynamic object, its enabled state is lost, and so is the enabled flag of each related base-data dimension entry. Saving a field then drops whether it, or its linked dimensions, are enabled. Both states should survive the round trip.

The conversion method in BizModelFieldBean copies dseq, data type, the must-input flag, isconnect and the aggregation type onto the dynamic object. It then fills one entry row per relation-field dimension with bdvalue, bdobjectid and bdiscustom. The bean already exposes getEnable(), and the dimension bean probably carries getBdEnableFlag(). Neither is written, so anything saved from this object probably reverts to whatever the stored default is. The fix writes "isenable" beside "ismustinput" on the main object and "bdenableflag" beside "bdiscustom" on each entry row. That fits the existing field-by-field mapping.

I still need to check that the entity metadata defines both properties. If a property is missing, set() will fail at runtime. I also need to check that the load path reads these fields back into the beans, or the round trip stays broken. A test should build a field with enable false and a dimension with its flag set, convert it, and assert both values on the object and on the entry row.